The class that walks a finished call's results and gathers assertions is called `AssertionGenerator2`. That name says nothing about what the class does, and it is easy to confuse with `AssertionGenerator`. The class and every place that refers to it should carry a name that describes its role, so that readers and callers can tell the two apart.

Today `AssertionFactory` holds an `AssertionGenerator2` in a field named `resolver`. Its javadoc also talks about "the resolver". It only uses the object to call `collectAssertions(task, context)` on a `GenerationTask` built from the mocked object and the value. `AssertionGenerator` holds the same instance as `executionTracker`. The strategies call its static helpers `isAssertable`, `invokeRecorded` and `invokeGuarded`, and use its nested `InvocationResult`. So there are three names for one thing, and none of them is accurate. I'm renaming the class to `AssertionCollector`, because what it does is collect assertions. I'm also aligning the field names with it, to `collector` in both `AssertionFactory` and `AssertionGenerator`, and the `AssertionFactory` constructor parameter, rather than keeping `resolver` or `executionTracker`.

The behaviour must not change. The constructor signature keeps its order and only the parameter's type and name change. The constructed list is the same. Every import of the class and of the nested type needs updating, and any remaining references probably still need a search. Existing tests should simply compile and pass unchanged. No new behaviour needs pinning down.